In the FspInstFolder controller, every endpoint (insertSingle, updateByPk, queryByPk, deleteByPk, queryList) names its request-body parameter `output`, though it carries the data the client sends in. This misleads readers, especially in queryByPk, where the same variable holds the query criteria and then the returned record. Sibling controllers such as SSubsInfo, PaasAppsInfo and FspServiceLog have the same naming and are being cleaned up alongside. The wanted outcome is parameter names that say the value comes from the request. Behaviour, URLs, request and response shapes must stay exactly as they are.

Each handler in this controller takes a `@RequestBody FspInstFolderDTO output`. It calls `setUserInfoToVO` on that object and passes it to the matching service method: `insert`, `updateByPk`, `queryByPk`, `deleteByPk` or `queryListByPage`. It then wraps the result with `getResponseData`. The DTO is always the deserialized request. Calling it `output` reads as though the method builds it for the response. Only queryByPk returns the DTO itself, because it reassigns the variable to the service result.

The fix is a plain rename to `input` in all five methods. No logic changes. In queryByPk I keep the existing reassign-and-return pattern and only rename it, so the method still reuses one variable for the criteria and then the result. I could introduce a separate local for the service result there, which would read a bit more clearly. I'm not doing that because this pass should stay a rename, and a structural change belongs in its own effort.

Spring binds `@RequestBody` by type, not by parameter name, and the mapping paths and return types stay as they are. So the rename should not affect callers or the JSON contract. Nothing outside these method bodies refers to these local names. The same rename is going into SSubsInfoController, PaasAppsInfoController and FspServiceLogController so the controllers stay consistent. PaasAppsInfo's queryList also has extra appType and appCategory splitting, and every reference there needs updating too. If I miss one, compilation fails rather than the code quietly misbehaving.

Since the compiler catches any stray reference, a clean build is the main check. If controller tests exist, they should still pass unchanged. A useful thing to pin down is that posting a DTO to each FspInstFolder endpoint still reaches the service with the user info set, and that queryByPk still returns the record the service found rather than the submitted criteria.